Some string entries whose generated name sorts before their key could resolve to a neighbouring entry's text. We need a regression test that pins down that such entries return their own text, in English and in German, so a wrong lookup is caught right away.

StringResources.resolve takes a StringResource from a provider or factory, here StringResourceProvider3 or StringResourceFactory2 built with a byte index, and returns its text for the default locale. The risk is in how an index maps to a key. When the entry name and the key do not sort the same way, a lookup by position can pick up an adjacent entry. Only the test class changes, so I am adding coverage, not changing lookup code. Whether the current mapping is already right, or a resource table elsewhere needs a look, is still to check.

The test picks two concrete cases: provider 3 at index 4 under Locale.ENGLISH should give "Plus member", and factory 2 at index 0 under Locale.GERMAN should give "Blocked". Covering two locales and both the provider and factory paths matters because each may have its own table. I pass null for the arguments and trim the result, so surrounding whitespace in the stored text does not matter. The test sets the default locale and does not restore it, which could affect other tests. The existing tests probably handle this already, but I want to confirm.